The private placeholder-settings collector does not line up with PlaceHolderSettings or the UpdatePlaceholderSettings message. It uses a showCookUserPhoto field and a placeHolderSettings argument name, which probably breaks the build. It should forward each incoming value with showCookImage set from the monitor settings preference, like the other screens' collectors.

Right now emit reads executor.monitorSettingsPref.showCookImage() into a local oddly named showProductImages. It then dispatches Message.UpdatePlaceholderSettings, passing placeHolderSettings = value.copy(showCookUserPhoto = …). The other collectors copy PlaceHolderSettings with showCookImage, so a showCookUserPhoto field probably no longer exists. The named argument placeHolderSettings likely doesn't match the message's parameter either, which I take to be placeholderSettings. I'll check that against the Message declaration. The fix is just to use those names. I'm keeping the named argument rather than switching to positional, because it makes the intent clear. The KDoc has to name showCookImage too.

Behaviour stays as it is: whatever flag the flow emits is thrown away, and the preference is read fresh on every emission. A test should emit settings whose showCookImage is the opposite of the preference. It should check that the dispatched UpdatePlaceholderSettings carries the preference value and that every other field is unchanged. The call sites of the removed names in other files still need a look.